The grease ("pgs") point screen no longer builds against the shared base screen it extends. That base now holds the point, its kind, the grid values, the views and the date picker's range under one set of names, and the oil-fume screen already uses them. The grease screen still refers to its own older names for the same things. It should build, and it should behave exactly as it does today: the same grid readings, title, time, status label, chart reading text and selectable date range. Both point screens should then read and write the same shared state.

Today the grease screen reads the point from `recordInfo` and decides tgs versus pgs on `dataKeyValue`. It fills `stringItems` for the grid adapter and keeps four text views: `titleView` on textView12, `timeView` on textView9, `unitView` on text_zhexianxinxi and `valueView` on youyan_title. Its date range lives in `endCalendar` and `startCalendar`. The base class now declares all of this state under other names: `data`, `type`, `items`, `timeView2`, `statusView`, `infoView`, `titleView2`, `firstCalendar` and `nowCalendar`. The oil-fume subclass has already moved to them, so the grease screen is the one still using the old names.

The fix is a rename onto the base's fields, matched view by view through the layout ids. The old names are misleading. `titleView` is bound to textView12, which shows the region time, so it becomes `timeView2`. `timeView` is bound to textView9, which holds the "当前状态"/"运行状态" label and the click listener, so it becomes `statusView`. `unitView` is the chart reading line and becomes `infoView`. `valueView` holds the region name and becomes `titleView2`. `endCalendar` holds the first reading's day, the start of the range, so it becomes `firstCalendar`. `startCalendar` is today and becomes `nowCalendar`. I keep each findViewById id and each setText target exactly as it is now. That way nothing visible moves.

I could instead keep private copies of these fields in the subclass and shadow the base. That would build, but the base's own onCreate already sets `type` and creates `gridAdapter` from it. Any shared code in the base would then read fields the subclass never fills. One set of fields is the only way both screens stay consistent. The comments that name `stringItems` and `endCalendar` need the new names too, or they go stale. I also add the missing import for retrofit2's `Callback`. The request in loadData probably needs it once it compiles against the base's `apiService`. I should check that part as I build.

I keep the behaviour around edge cases as it is. The grid block still clears `items` first and then appends fourteen values through `data.getPgsData().getData()`. A null partway through still leaves only the earlier values, because the catch swallows the failure. The `type.equals(...)` checks still assume `type` is non-null and fall through silently for any other key. For such a key the colour counters keep their previous values and the fill drawable stays null. In the date picker, `first_time` is still taken as seconds and multiplied by 1000 before it goes into `firstCalendar`. The range is still passed as first reading to now. I also keep the order in onCreate, because initViews hands `items` to `gridAdapter` and setupChart needs `lineChart`.

Something else still needs a look. Everything that now sets these shared fields has to be confirmed: where `data` is taken from the "data" extra, `afterSalesFlag`, `pageIndex` and `currentDate`. I also need to check that no other subclass or helper still uses the old names. The sibling screen is in the middle of the same move, from `backButton` and `selectTimeButton` to `containerLayout` and `submitButton`, and its data loading is being renamed as well.

A test should open the grease screen the way the project list does, with a "data" extra and "is_after_sales". It should then check several things. The grid holds the point's latest readings in adapter order. youyan_title shows the region name and textView12 shows the region time. textView9 reads "运行状态" and is clickable. The chart line shows the 瞬时流量 prefix with L/s. The date picker's range runs from the first reading's day to today. The same test for the oil-fume screen guards the shared state from the other side.